Each onboarding screen calls the shared onboarding card with its own parameter names. This one uses titleIcon, itemsCounter, showNext, showBack, cardAlignment, onBack and onNext, and these don't match the card's single signature. The "Other" tab onboarding should use the same names as the other tabs so it compiles and stays consistent.

OtherOnboarding passes titleIcon, itemsCounter, showNext, showBack, cardAlignment, onBack and onNext to OnboardingCard. The Profile, Cart and Card onboardings and the preview each use yet another set of names. The card's actual signature is being settled on iconRes, itemCounter, isFinish, hasPrevious, alignment, onClickPrevious and onClickNext, so this call site has to follow.

The semantics matter more than the spelling. This tab has a single step: Onboarding.Other.BottomSheet with counter "1 из 1". So isFinish is true, meaning the next button acts as a finish and calls onFinish. hasPrevious is false and onClickPrevious stays a no-op. The alignment stays TOP. The definition model still exposes itemsCounter, so only the parameter label changes, not the source property. I would rather rename every call site than add overloads or default aliases on the card. A quick check should confirm the button reads as finish and that tapping it calls onFinish once.